In the common web activity, pressing back closes the whole screen even when the WebView has pages to go back to. The page's own "*LocalMethod*back" request should behave like the hardware back button and be handled on the UI thread. Back should step through WebView history first and close the screen only when that history is empty.

Right now onBackPressed always calls super.onBackPressed() before goBackOrExit(). The superclass back handling probably finishes the activity, or at least starts tearing it down, so even when the WebView has history the user never sees the step back. Step back only works by accident, if at all. I'll guard the super call with webView.canGoBack(). With history, only goBackOrExit runs and steps back in the WebView. Without history, the superclass handling runs as before, and goBackOrExit then finishes with the close transition. I'm keeping goBackOrExit unconditional because it already makes this same split. Moving everything into goBackOrExit and dropping super would skip whatever the base activity does on back, which I'd rather not change.

The "*LocalMethod*back" case in handleLocalMethod calls onBackPressed directly. That call probably comes from a JavaScript bridge thread. Calling webView.canGoBack() or goBack() off the main thread fails, so I'll post the call through runOnUiThread. Tests should cover three things. Back with history should stay in the activity and load the previous page. Back with no history should finish with the transition. The bridge-triggered back should run without thread errors.